The Robolectric test suite has grown copies of the same helpers. The "tap a view the way a user does" routine exists twice: as `click` in the home-tab test base class and as `tap` in the city search test. Both reset the app's click-debounce timestamps by reflection, perform the click and idle the main looper. Other test packages import the tap helper from the city search test just to use it. The located-West-Lake and add-Hangzhou city setups are also copied across several tests. There should be one shared place for these helpers, so that every test taps and seeds cities the same way.

Right now `HomeTabs.click(View)` and `CitySearchTest.tap(View)` have identical bodies. Each zeroes `ViewUtils.lastClickTime` and uses reflection to zero the private static `lastClickTime` on `DebouncedClickListener`. Each then calls `performClick()` and follows with `TestMain.idle()`. Tests in the mine, notification and city packages import `CitySearchTest.tap` statically. That couples unrelated tests to the city search test class. `FortyAirNewsTest` inherits `click` from `HomeTabs`. If the debounce mechanism changes, for example the field is renamed or a third debounce window is added, one copy could be updated and the other missed. Tests would then flake on "double tap" suppression in only some packages.

`TestMain` already holds the shared `idle` and `await` helpers, so it is the natural home for a single static `tap`. I move the body there unchanged and delete both copies. In `FortyAirNewsTest` I replace every `click(...)` with `TestMain.tap(...)` on `ivNext`, `tvTempDays`, `tvRainDays`, `dashBoard` and `refreshImage`, and add the `TestMain` import. In the other packages, switching the static import from `CitySearchTest.tap` to `TestMain.tap` keeps their call sites untouched. I could keep `HomeTabs.click` as a thin delegate instead, but that keeps two names for one action, so I drop it. With it go the now-unused `Field`, `DebouncedClickListener` and `ViewUtils` imports.

The city setups follow the same reasoning. `WidgetsTest` and `LockScreenTest` both build the "location" city named 西湖区 at 30.2741/120.1551 and wait on `updateLocation`. `MainScreenTest` and `PushTest` both build 杭州 (330100, 30.27/120.16) and wait on `addCity`. These become `TestMain.locateWestLake()` and `TestMain.addHangzhou()`. The now-unused `CityManager` and `CitysEntity` imports go wherever they are no longer referenced.

Behaviour must not change, so the moved `tap` has to keep both debounce resets and the trailing idle. Without them, the back-to-back taps in `FortyAirNewsTest` would be swallowed by the debounce. The reflective failure should still surface as an `AssertionError`. The existing tests are the check. The temp/rain navigation in `FortyAirNewsTest` fires two taps in quick succession and must still start `TempRainChangeActivity` twice. The refresh retry must still reach the error layout.